The floating button's bottom "hide area" overlay can outlive the dialog fragment. It also gets added twice when shown again before it is laid out. Loading the icon after the fragment detaches can crash. The overlay should be cleaned up reliably and icon loading should tolerate detachment.

In TestDialogFra, onDestroy only resets floatShowing and never removes hideArea. So if the fragment dies while the hide area is attached, that overlay probably lingers or leaks its window. The fix is to call removeHideArea() there. Separately, addHideArea guards against double-adding by checking hideArea.getWindowToken(). A view that has just been added does not get a window token until it is attached. Two quick calls therefore both pass the guard and add it twice. Checking getParent() != null reflects that the view is already added, right away and not only after attachment, so I'm switching to that. I should look at removeHideArea to make sure it copes when hideArea is null or already detached, since onDestroy now calls it unconditionally.

loadIcon passes getActivity() to Glide.with. That value is null once the fragment is detached, and Glide probably throws on a null context. So I'm also requiring getActivity() != null. Tests should cover three cases: addHideArea called twice quickly adds the view once; the overlay is gone after onDestroy; and loadIcon after detach does nothing instead of throwing.